The image preview's context-menu popup sets its transparent background with a bare literal 0. The same pattern shows up elsewhere in the codebase. Readers have to know that 0 means fully transparent ARGB. We want the intent spelled out the way Android code usually states it, so the call reads as a transparent background at a glance.

In ImagePreviewActivity the context menu is a focusable PopupWindow wrapping view_context_menu. It gets its background from new ColorDrawable(0). That works because 0 as an ARGB int is alpha zero, which is fully transparent. Nothing tells the reader that, though, and a bare 0 looks like an unset value or a mistake. The same idiom probably appears in related popup and WebView setup code, so I'll handle those too for consistency.

I'll use Color.TRANSPARENT and import android.graphics.Color, rather than adding a local constant or a comment next to the literal. The framework constant already exists and is what Android code recognises. It is the same int, so behaviour does not change. The popup still has a non-null background, and the dismiss-on-outside-touch handling that depends on that should stay as it is. No test is really needed beyond confirming the popup still renders transparent and still dismisses. One guard worth pinning down is that the background stays non-null.